The options button in the tab chooser works, but the code behind it uses popup and inflater types whose names give no hint of what they do, so it is hard to follow or change. It should read as a plain popup menu showing the close-all choices, behaving the same as today.

Right now onClick builds a g.b.i.n0 from this.fragment.l() and the clicked view, and inflates choose_tabs_options_menu through a g.b.h.f_2 built from its field a into its field b. It then assigns ChooseTabsMenuItemListener to the field e. Last, it calls d.f(), which per the comment shows the popup, and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. The behaviour is right, but every step goes through field letters with unclear meaning.

I'll use androidx.appcompat.widget.PopupMenu with getContext(), getMenuInflater().inflate(...) into getMenu(), setOnMenuItemClickListener and show(). I expect show() to keep the same failure when the anchor is missing, though I should check that. ChooseTabsMenuItemListener has to implement PopupMenu.OnMenuItemClickListener so it can be passed in, and its body moves to named fragment calls at the same time. getContext() can return null if the fragment is detached, as l() probably could before. A test should check that a click shows both close-all items and that picking one reaches ChooseTabsMenuItemListener.